Each setting type uses its own names for the same operations: announcing a value change, reverting to the saved value, the chainable builder call, the storage key, the "unchanged" check and the boxed value. The same name can even mean different things; markDirty notifies listeners in the int setting but is the chainable builder in the file and double settings. All setting types, the int one included, should share one consistent vocabulary.

In IntProperty today, setValue clamps the value and calls markDirty only when the clamped value actually differs. resetValue reapplies savedValue. withDefault calls super.build, and build is overridden to route back through withDefault. Persistence reads and writes propertyKey, isUnchanged compares value with savedValue, and boxedValue is an overridden property. The sibling settings do the same jobs under other names: fireChanged or onValueChanged for notification, key or key() for the storage key, isUnmodified, reset, self. markDirty meaning two unrelated things depending on the class is the worst of it. I'll move IntProperty onto the shared names: notifyChanged, revert, markHidden, valueKey, isDefault, and a getBoxedValue function instead of a property. I'm renaming rather than adding aliases, so the old names don't linger and keep causing confusion.

Behaviour stays the same. Only a real change after clamping notifies, and a blank entry is still skipped while a non-numeric entry is still logged and skipped. All callers of the old names across the project need updating, and the base class has to expose the new names. Tests should check that clamping notifies once, that revert restores the saved value, and that load and store round-trip under the same key.